When a screen closes while a tuner load or save is still running, the coroutine cancellation is caught as if it were a failure. It gets reported to crashlytics and posted as an error. Cancellation should pass through untouched so structured concurrency works and crash reports stay free of false errors.

In TunerViewModel, both the mode load in viewModelScope and the setTuningMode call wrap their work in a try with a catch for Throwable. That catch also takes CancellationException, which is what `first()` or the use case throws when viewModelScope is cancelled. The handler then calls crashlytic.handle and posts Result.Error to modeLiveData or tunedLiveData. This logs spurious crashes, pushes an error state nobody wants, and swallows the cancellation signal. The same pattern appears across many view models, in both try/catch and runCatching/onFailure blocks.

Catching only Exception would not help, because CancellationException is itself an Exception. A TopSongViewModel catch that already takes Exception needs the same fix. So I rethrow it first inside each existing handler and keep every other failure path as it is. A test should cancel the scope while the use case is suspended. It should then assert that crashlytic.handle is not called and no Error is posted, while ordinary exceptions still produce Result.Error.